The add-voucher use case no longer fits its interface. The interface expects an invoke that takes a basket id, an LMI number and the checks used in the order, and returns a plain kotlin Result with nothing in it. The add-voucher screen still needs the updated basket and the typed error, and it may have no order to pass. Both kinds of caller need to work again.

Today `AddVoucherUseCaseImpl.invoke` overrides with `(storeId, voucherCode, checksUsedInOrder)` and returns our own `Result<Basket, AddVoucherError>`. That is probably no longer the interface's signature, which wants `kotlin.Result<Unit>`. The `AddVoucherViewModel` calls `addVoucher` on the use case with an order that can be null, and it reads `result.data` to find the saved voucher. The repository's `addVoucher` already accepts a nullable `ChecksUsedInOrder`. So I keep the rich call as its own `addVoucher` function with a nullable order, and make `invoke` a thin adapter over it. I could change the interface back to the rich type instead, but other callers probably depend on the `kotlin.Result` form, so adapting here is less disruptive. `RemoveVoucherUseCaseImpl` gets the same split.

In the adapter, success maps to `Unit`. `AddVoucherError.Unknown` hands back its own `throwable`. `BadRequest` becomes an `IllegalStateException` that carries the server's `info` text, so the message is not lost. `storeBasket` no longer takes a parameter named `calculateSmooch`, so I pass `false` positionally. I should check what that flag means now, since it seems to be about showing errors. Tests should cover four things. `setUpdating(true)` still happens before the repository call. On success, `storeBasket(basket, false)` and `setBasket` are called. Each error type maps to the expected failure: the same throwable for `Unknown`, and an `IllegalStateException` with the `info` text for `BadRequest`. A null order passes straight through to the repository.